Subscriber add/remove code in the batch details view uses misleading names. The remove listener's request variable is called "add…", and both responses go to handlers named for course data or course refresh. These names should say what the code does so future readers aren't misled.

Right now RemoveSubscribersListener builds a RemoveSubscribersRequest but stores it in a variable named addSubscribersStringRequest. It passes batchDetails::onCourseDataReceived as the success callback, and its class comment names that same handler. The add side has the same issue with onCourseRefreshed. Both handlers dismiss the details dialog and handle the subscriber change response, so the course-centric names are wrong. This is probably copy-paste drift from course-loading code. The fix is purely renaming: onSubscribersRemoved and onSubscribersAdded in BatchDetailsView. Callers and the Javadoc in both listeners need updating, along with the local variable here. The endpoint, the QuietErrorListener choice and the JSONArray construction stay as they are.

Other stale names in BatchDetailsView should change in the same pass. lecturesList becomes subscribersList, and fiftyItems, which actually caps at 100, becomes a name that reflects the cap. The remove handler's doc comment that refers to onCourseRefreshed also needs updating. Behaviour doesn't change, so the real check is that the project compiles with no lingering references to the old method names anywhere else. It probably deserves a project-wide search.